When a user leaves a shop area or promotion screen before its search or list answer arrives, the late answer still reaches the fragment after its activity is gone. These screens should close quietly in that case, and a test should cover leaving a screen while a request is still under way.

In the AppTest teardown, after server.stop(), the code loops for up to 10000 ms while any thread named "HttpUtils" is RUNNABLE. The condition sits inline in that loop. The new ShopJobsTest case needs the same check twice: once to wait until the search request is actually in flight, then again after the activity controller is destroyed to wait until the answer has been handed to the main looper. So I am pulling the condition out into a protected static requesting() and having teardown call it. Copying the stream expression into the test would let the two versions drift apart. Thread-name matching is coarse, but it is what teardown already trusts.

The fragments (ShopAreaFragment, BXJCShopAreaFragment and the two promotion fragments) each need a getActivity() null check at the top of onSuccess. The test should pin down that the area screen, once destroyed mid-search, processes the late answer without failing when idle() runs.